Several names in the bookmark screen and nearby helpers say nothing about what they hold. Examples are `stringArray1`, `logEvent2`, `convertSecToMin2` and `getSubjectId_2`. Readers have to trace each one to learn its meaning. These should get names that describe their purpose, and behaviour should not change.

In `BookmarkLazyRowContent`, the `MutableState<ArrayList<String>>` passed down as `stringArray1` holds the bookmark filter types the user has selected. `MyBookMarkItemContent` reads it with `firstOrNull` checks for "video", "flashcard" and "memory_card" to decide which chips count as selected. The name gives no hint of this, and the same vague name is threaded through `BookMarkScreenContent` and `MyBookMarkItemContent`. I'm renaming it `selectedBookmarkTypes` everywhere it travels. That includes the KDoc in `BookMarkScreenContent` that lists the shared holders, so the comment stays accurate.

This is a pure rename. The parameter order and the shared `MutableState` reference stay exactly as they are, so recomposition behaviour does not change. The sibling renames (`logNamedEvent`, `convertSecToMinSec`, `getStoredSubjectId`, `getStoredChapterId` and others) are public functions. Their callers, including any Java callers of the `@JvmStatic` helpers, probably need updating, and I still need to search for them. A compile check covers most of it. Beyond that, a test could pin down that `convertSecToMinSec(125)` still returns "2:05".